In the car owner list, the online, open-door and close-door buttons open their confirmation dialog for any vehicle in status 5, even when the button is drawn grey because the vehicle's memo shows it was not taken offline by the owner. Tapping a greyed-out button should do nothing. Only vehicles the owner set offline should get the dialog, so the behaviour matches what the button looks like.

Right now each click listener in the adapter checks only `dataBean.getVehStatus() == 5` before it sets the click position and calls `openPopWindow`. The comment on the online button admits the gap: the guard ignores the memo, so under status 5 the dialog opens even when the button is drawn grey. The rendering code elsewhere probably decides grey versus active from both status and `getVehMemo()`, with "OwnerOffline" as the active case. That is worth checking so the two stay aligned. I'll add the same memo condition to all three guards: online, open door, close door.

I'm writing it as `"OwnerOffline".equals(dataBean.getVehMemo())` so a null memo just fails the check and can't throw. I'm not pulling it into a helper yet, though it is now repeated three times. The offline button's listener falls outside this change and needs a separate look. Cancelling still leaves clickPosition set, which stays as it is for now. The stale comment about the guard goes. A test should show that a status-5 bean with a memo other than "OwnerOffline", or a null memo, opens no dialog and leaves clickPosition unchanged. A status-5 bean whose memo is "OwnerOffline" should still open the dialog with positions 0, 2 and 3.